ActionRowBinding and the other binding base classes extend `androidx.databinding.n_2`, a class with an unclear name. They should extend the standard data binding base class, `ViewDataBinding`, and pass the right constructor arguments. This way the bindings build against the real library and behave as generated bindings do.

Today ActionRowBinding extends n_2 and calls super(root, 0, bindingComponent). The 0 means it tracks no observable local fields, as its comment says. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So moving to it is more than a rename of the superclass. The arguments have to be reordered to super(bindingComponent, root, 0), and the import has to change too. I keep the count at 0 so the row still observes nothing.

The same swap applies to every sibling base binding: ViewModelBinding2, ButtonRecyclerBinding, AppBarBinding, ActionBinding, FooterBinding and the rest. Each keeps its own count (0, 1, 2 or 3). Any leftover reference to n_2 elsewhere still needs a look, because it would stop compiling once the subclasses move. A test should inflate a row and confirm the root and the child views are wired as before.